The boot receiver logs through an opaque helper, `b.a(...)` from the `com.tv.topnews.f` package. Nobody can tell from reading the code what that call does or at what level it logs. Logging here should go through a clearly named debug-logging utility so the receiver is easy to read and maintain. Boot behaviour must not change.

Today `BootReceiver.onReceive` calls `b.a` three times. One call marks entry. One reports the elapsed time since the stored `startappTime` together with the `isPrompStartApp` flag. One notes the branch where the prompt is skipped. The name `b.a` says nothing about its purpose, so the receiver reads poorly. I'll point all three calls at `LogUtil.d` from the utils package instead. That keeps the messages identical and makes it obvious they are debug output. The decision logic stays exactly as it is: it reads `set_data`, defaults a missing time to 0, and prompts when the flag is set and more than 86400000 ms have passed.

I prefer this over leaving the receiver on `b.a` with a comment, because other call sites probably move to the same utility and one consistent name is the point. `LogUtil` has to exist with a static `d(String)` that behaves at least as well as `b.a`; that still needs a check. The old import should go once nothing else in the file uses it. A quick test would confirm the receiver still launches the message activity when the interval is exceeded and logs the skip message otherwise.